The match bean's neutral-venue flag does not follow the naming of its sibling boolean flags, such as `isWord`. Code that fills or reads match data therefore mixes two styles for the same kind of flag, which is confusing and error-prone. I want the neutral flag named like the other boolean flags everywhere it is set or read, for both football and basketball matches. Parsing must behave exactly as today: a raw value of 1 means neutral, and anything else means not neutral, including a missing value.

In this parser, the football paths (`analyticFBUpdateDataAMorUM` and `newFootBallAnalyticForAllMatch`) set `fb.neutral` from `getIntValue(15) == 1`, right next to `fb.isWord` from index 16. The basketball paths (`analyticBBUpdateDataAMorUM` and `newBasketBallAnalyticForAllMatch`) set `bb.neutral` from `getIntValue(16) == 1`. The bean is changing its neutral property to the is-prefixed form already used by `isWord`. That makes these four assignments stale, so each one has to move to the new property name.

I could keep the old `neutral` name on the bean as a second accessor that forwards to the renamed property, and leave these call sites alone. I won't. Two names for one flag is exactly the inconsistency being removed. A straight rename lets the compiler flag every leftover use. I'll change only the property name at each site. The array indices and the `== 1` test stay as they are, so the documented rule still holds: only 1 is true, and any other value, including a missing one read as 0, is false.

Besides the bean definition itself, every other reader or writer of the old property probably needs the same update. That likely includes adapters, view code and any layout bindings. Any serialization or caching that keys on the property name needs a look too, because a rename there could change stored or transmitted field names. A test should feed each of the four parsers item arrays whose neutral slot holds 1, 0, another integer and nothing. It should then assert that the renamed flag is true only for 1, and that `isWord` for football is unaffected.